The field names in the main menu and game screen activities say the wrong thing. The exit confirmation dialog is stored in a field called diceHintLabel, the about dialog in nameRollButton, and so on. Anyone reading or extending these screens is misled. The fields should be named for what they actually are, with no change in behaviour.

ExitConfirmAction's onTap sets a title, message and positive and negative buttons on activity.diceHintLabel and then shows it. It is plainly the "你确定要退出吗？" exit prompt, yet the field is named like a dice hint label. ZhuckActivity has the same problem throughout. The name-entry dialog is confirmButton, the thanks dialog is tipLabel, and the about dialog is nameRollButton. YouxjmActivity's tiles and bag widgets are named photo1 through photo6, soundSwitch and so on. The names were probably never updated after the UI was reworked.

I'm renaming the fields, not adding comments next to the old names, because every use site reads the same way and each rename is mechanical. Here the fix is to point onTap at activity.exitDialog, with the strings and button order kept exactly as they are. The ZhuckActivity field declaration, its initialisation in createRootElement and every listener class that touches it must change together, or compilation breaks. Listener classes that aren't in front of me still need a look. No runtime behaviour should change, so a test only needs to check that tapping exit still shows the same title, message and 确定/取消 buttons.